When the feed settings screen is recreated from saved state, for example after a rotation or when the process is restored, the screen's notion of the "current page" points at a fragment that is not the one actually on screen. It is never attached and has no view, so the analytics calls in onResume and the menu code act on a dead fragment. After recreation, the current page should be the fragment the pager really displays, both initially and after switching tabs.

Right now FeedSettingsActivity sets currentFragment from feedPagerAdapter.getItem(0), and in onPageSelected from getItem(position), trusting the adapter's own cache to hand back the instance the pager shows. On a fresh start that holds. But when the activity is restored, the pager's fragments come back through the fragment manager, probably found by tag. The adapter's cache is new and empty, so getItem builds a fresh fragment that is never added. currentFragment then fails isAdded and has no view, and every instanceof check and analytics call downstream runs against the wrong object.

The fix is to stop going through getItem and ask the adapter the way the pager does: startUpdate, instantiateItem, then finishUpdate. instantiateItem first looks for an existing fragment in the fragment manager and only creates and adds one if none is there. So I get the restored instance after recreation and a properly added one on a fresh start. When the pager later populates itself, it should find that same fragment rather than make a duplicate. I do this after setAdapter so the pager is ready. I put it in a small helper so both the initial lookup and onPageSelected share it. The listener is an anonymous class, so the local mViewPager has to become final. The comments that talk about getItem caching need rewording.

The first fragment may now be added and committed sooner than before, probably during onCreate, which could shift timing. The test that adds a source from search should wait for the categories page's first update before switching pages. The new test should recreate the activity through its controller and check that currentFragment is added and that its view's parent is the pager.